The flow-collecting path in StickerPackLoader hands the downstream collector to the target flow wrapped in something called ContinuationWrapper. That name suggests a suspended continuation, but the object actually forwards collected values to a collector. The naming should say what it does, so future readers don't misread the collection path.

Right now `g(collector)` casts `target` to `a5.OnCompletionFlow` and passes it `ContinuationWrapper(collector, 1)`. What that object does is wrap a `FlowCollector` and pass emissions on. The name points toward `kotlinx.coroutines` continuation handling, which this file also imports through `CancellableContinuation`. The two are easy to confuse here. I'm renaming the class in package k7 to `ForwardingCollector` rather than adding a new adapter beside the old one. The constructor arguments, the collector and the integer 1, stay the same, so behaviour should not change. What the integer flag means is still unclear to me, and I'm not touching it.

The class declaration in k7 has to change along with every other construction site in the project. I still need to search for other users of the old name. A test that collects from this loader and checks that values and completion still reach the downstream collector should be enough to confirm nothing shifted.